The SOAP request builder assigns a throwaway local variable that only duplicates the argument name before reading the value from args. It adds noise and nothing else. Remove this kind of redundant temporary so the serialization loop reads plainly, with identical output.

In the loop over action.argumentList, each "in" argument gets a local key set to arg.name. That local is used exactly once, in args.get(key), while arg.name itself is used for the start and end tags. The extra name suggests the lookup key could differ from the element name, which it never does. I'll drop the local and look up args.get(arg.name) directly. Renaming it or making it final would keep the false suggestion. The same cleanup fits elsewhere: the single-use url in DeviceInfo.getIconUrl, uri in DidlWriter, and playing in UpnpPlayer.isPlaying can all return or use the expression directly.

Behaviour must not change. Tags, the optional dt attribute from the related StateVariable, and the text value stay the same, including when args has no entry for the name. A test should build a request for an action with several in arguments, one lacking a related state variable, and compare the XML output before and after.